Several helper classes in the login code have numbered placeholder names such as ProgressDialog2 and LoginResultRunnable2. These names say nothing about what the classes do, and they are easy to confuse with their unnumbered siblings, such as LoginResultRunnable. LoginActivity and the other screens that use them are hard to read as a result. The classes should be renamed after their purpose and every reference updated, with no change in behaviour.

LoginActivity uses two of these helpers. It calls ProgressDialog2.getDefaultTimeout() to size the loading dialog it shows after starting a ConfigUpdateHandler request, both when sending the random code and when logging in. In onHttpRequestCompleted it also posts a LoginResultRunnable2 to the UI thread. The comment there notes that, unlike the base class, no timer is stopped and the dialog is left up, and that every result goes to that runnable, even a null one. The runnable's name doesn't say it handles the login request result, and it sits right next to LoginResultRunnable, used elsewhere, which is confusing. I'm renaming ProgressDialog2 to TimeoutProgressDialog, since its defining trait is the default timeout and the onTimeout callback that callers implement. LoginResultRunnable2 becomes LoginRequestResultRunnable. I'll keep the in-code comment in step with the new runnable name.

This is a rename only: the timeout values, the cancelable flag and the result dispatch stay the same. The same dialog class appears in ModifyAdminCallerActivity, ClientLoginActivity, CreditUploadPage, PhoneLoginDialog and CallerInputDialog, including in onTimeout signatures. Those all have to move together, or the build breaks. I'm renaming the related numbered names in the same pass: TimeoutListener2 to DialogTimeoutListener, StateListener2 to FileUploadStateListener, DensityUtil2 to DensityConvertUtil, UserInfo3 to RingStatusUserInfo, and the NetworkError runnables. A clean compile is the main check, because no behaviour changes. A quick manual run of login, with a timeout firing, will confirm the dialog still dismisses as before.